SoundManager is hard to read. Its method for stopping the current channel is called stop2, which says nothing useful, and the player-state check compares against a bare 0 that needs a comment to explain. Give the method a plain name and make the state check read for itself, with behaviour unchanged.

When a channel's player is not null, SoundManager checks getState() against the literal 0 before closing it, so an already closed player is not closed twice. A comment explains that 0 means Player.CLOSED. Comparing against Player.CLOSED directly says the same thing, so the comment can shrink to its intent. The public method stop2 closes the current channel's player, which then needs loadSound before it can play again. There is no other stop variant beside it, so the "2" suffix only confuses readers. Renaming it to stop matches what it does. I'm keeping the rename rather than adding a stop alias, because a lingering stop2 would keep the confusion alive.

Renaming a public method means every caller has to change too. Inside SoundManager, the channel-switch path calls it when channelId differs from current. DogRaceCanvas calls it from stopMusic, pauseMusic and the hide handler. I'll search the project for any other stop2 uses. Behaviour stays the same, so a test should only confirm that switching channels and pausing music still close the player, and that closing is skipped when the state is CLOSED.